When the contact list screen is recreated, for example after the device is rotated, the contact list gets stacked in its container: the restored fragment plus a freshly added one. The screen should show exactly one contact list after any configuration change, just as it does on first launch, and a test should guard against this coming back.

Right now ContactListActivity's onCreate always commits a transaction that adds a new ContactListFragment to R.id.container. On a configuration change the support fragment manager has already restored the previous fragment from saved state before that line runs. So the activity ends up with two fragments, and two list views, in the same container. The fix is to add the fragment only when savedInstanceState is null, which is the standard guard. I prefer it to the other obvious route: removing or replacing whatever fragment sits in the container with a new one would throw away the restored fragment's state for no gain. A side effect is that the contantListFragment field probably stays as the unattached instance after recreation. Any code that goes through that field still needs a look, since it may need to find the live fragment by container id instead.

For the test in ChatContactsTest, I log in a new user, build the activity with Robolectric, then call setup() and recreate(). I do this while holding TestServer.server, so the fake server doesn't race the lifecycle calls. Then I assert that R.id.container, cast to ViewGroup, has exactly one child. That pins down a single fragment view after recreation rather than just checking that a list exists.